The app's resource lookup helpers in AppUtils are called getString2 and getStringArray2. The "2" suffix is unexplained and suggests there is some other, original version that callers should know about, but there is none. These helpers are used everywhere: notifications, dialogs, toasts, preference keys, widget text and stream URLs. The odd names make the code harder to read and search.

The helpers should have plain, descriptive names, and every caller in the app should use them. Behaviour must not change: the same strings, arrays and preference keys must be returned.

Today every piece of user-visible text and every preference key goes through AppUtils.getString2(int), and array resources go through AppUtils.getStringArray2(int). In the Player service these calls supply the foreground notification title and text, the BASS init error dialog, and the traffic-count key written in onDestroy. They also supply the quality suffix in resolveStreamUrl, the hunt-mode ("Охота") notification and toast, the fallback artist name, the widget's idle text and the listened-timer label. Main, AplusApplication and VoteClickListener use the same helpers for their preference keys, dialogs and vote URLs.

Nothing is broken at runtime. The problem is the naming. A trailing "2" implies a sibling method with different semantics, and anyone reading the code has to check AppUtils to learn that there isn't one. I want the helpers to carry the plain names getString and getStringArray, with the same signatures and behaviour, and I want every call site moved to them.

I'm renaming rather than adding aliases. Keeping getString2 next to a new getString would leave two names for one operation, and the confusion I'm removing would persist. A rename also lets the compiler find every missed caller. Other files change too, so I'll finish the sweep and then search for any leftover getString2 or getStringArray2, including in comments. One such comment in AplusApplication.onCreate explains why instance must be assigned first: the helper reaches the context through that field. I'll update its wording but keep the ordering exactly as it is, since the appName lookup two lines after it depends on instance being non-null.

One detail needs care. Player is a Service and Main is an Activity, and both inherit Context.getString(int). Every call keeps its explicit AppUtils. qualifier, so resolution doesn't change. Dropping the qualifier would quietly switch to the framework method, so I'll leave it in place everywhere. I also still need to check whether AppUtils already declares a one-argument getString or getStringArray. If it does, I'd have to reconcile the two before the rename can compile cleanly.

The resource IDs passed in stay identical, so the preference keys (pref_stream, pref_stream_id, pref_stream_url, pref_quality, pref_traffic, pref_trafficcount) resolve to the same strings. Settings saved by an earlier install will still be found by the Prefs.prefs.contains checks in AplusApplication.onCreate. In resolveStreamUrl the qualities array is still indexed by AplusApplication.streamQuality, and the null check still falls back to "128". Hunt-mode detection depends on the trackTitle.contains("Охота") test and the huntMode flag, neither of which involves these helpers.

Verification is mostly a build check: the project must compile with no references to the old names left. Beyond that, a test could check that the helper returns the same values for a couple of pref-key IDs as before. Another could check that resolveStreamUrl builds streamUrl plus the qualities entry for a given streamQuality. A quick manual pass would cover the rest: start playback, confirm the notification and widget text, and restart the app to confirm the saved stream and traffic count restore.